DayViewModel's init launches its page watchers through a one-use top-level helper that only wraps a SyncSuspendLambda and hides an unchecked cast. That indirection makes the startup coroutines harder to read. Launch the watchers directly in init, the same way the sibling launch just above it does, with no change in behaviour.

InitialObserveTask does nothing of its own. It casts SyncSuspendLambda(viewModel, null, kind) to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Its only caller I know of is DayViewModel's init, which passes kind 1. The line above it already launches SuspendDispatchLambda(this, null, 17) with an inline cast, so the two startup launches look different for no reason. The helper's KDoc ties kind 1 to watching the user's changes, completed tasks and the picked Bible versions. I can't say how well that holds up, and having it sit away from the call site doesn't help.

I'll inline the cast into init and delete the helper and its comment. I won't keep a more general helper for the one call. The receiver, the null and kind 1 stay the same, so the same lambda gets launched. Before deleting it I still need to search the project for other callers of InitialObserveTask. A test that starts a DayViewModel and checks that those watchers still emit would pin this down.